On the address picker, tapping Confirm partway through a selection can return no area at all. Once the tapped item's children finish loading, the picked level is lost and null is sent back. Confirm should always return the deepest province, city or district picked so far.

The Confirm handler currently calls returnAreaData(mCurrentArea). The old comment already says mCurrentArea is cleared once the tapped item's children load. So a user who picks a province, sees the city list, and taps Confirm gets null back. The activity also keeps province, city and district fields, and those persist across loads. I'll have Confirm return district if set, otherwise city, otherwise province. Reusing those fields is simpler than trying to keep mCurrentArea alive through the load, which would mean touching the loading flow.

There is one catch. When a tapped item has no children, onAreaError fires and only re-enables list clicks, so the user stays on the same list to pick again. That tapped item has probably already been stored in one of the level fields. If it stays there, Confirm could return an item the user has moved away from. So in onAreaError I clear whichever level field holds the same reference as mCurrentArea. This relies on mCurrentArea still being set at that point. I need to confirm that the error path does not clear it first.

Tests should cover three cases. Confirm after choosing only a province returns that province, not null. Confirm after choosing a city returns the city. After a childless tap that triggers onAreaError and then a different pick, Confirm returns the new pick and not the stale one.